The home screen widget's three tap targets (the whole widget, the power section and the gas section) sometimes open the wrong screen. For some addresses, tapping gas shows the power graph, or tapping either section just opens the app. With several widgets for different addresses, a tap can also carry another address's data. Every tap target of every widget should open its own destination with its own address and meter. The code comment explaining how request codes are derived should match the actual behaviour.

In setClicks each PendingIntent gets a request code of data.addressId.hashCode() or 1, or 2, or 3. OR-ing only sets bits that may already be set. If the hash's lowest two bits are both 1, all three codes equal the hash itself. If only one of them is set, two of the three targets share a code. Android treats PendingIntents with the same request code and an equal intent as one entry, so they can overwrite each other or resolve to the wrong one. The code also collides across addresses: hashes 8 and 9 both give 9 for the root target. The existing comment's example uses a hash of 8, which happens to have clear low bits, so the flaw never shows there.

The fix is to reserve the two low bits for the target index. I shift the hash left by two with shl 2 and then OR in 1, 2 or 3. That keeps the three targets of one address distinct, and different addresses cannot overlap unless their shifted hashes match. The catch is that the shift drops the top two bits of the hash, so two addresses whose hashes differ only there still collide. That seems rare enough to accept in exchange for keeping an Int request code without extra bookkeeping. I update the comment so its example (a hash of 2 gives 9, 10 and 11) matches the new rule.

A test should take hashes whose low bits are set, such as 3, 7 and negative values, and check that the three codes stay distinct. It should also check that neighbouring hashes like 8 and 9 no longer produce a shared code.